The image editing activity still carries several magic numbers and leftovers that make it harder to read than it needs to be. API level checks compare against bare integers such as 19 and 21. The margin-trimming loop subtracts zero from pixel coordinates. The media-scan intent wraps a File in a string and then back into a File. A dialog background uses a literal 0 for its colour, and a key listener parameter is called arg0. This should be cleaned up so the intent of each line is clear, with behaviour left exactly as it is. The same tidy-up is going on across the other editor and sharing screens.

This is a readability pass on the editing activity, with behaviour unchanged. The edits are scattered, so I'll take them one at a time and make sure each is an exact equivalent. There are two SDK gates. One guards Bitmap.setConfig on the drawing-cache bitmap with SDK_INT >= 19. The other guards the status bar colour setup in onCreate with >= 21. KITKAT is 19 and LOLLIPOP is 21, so I can use Build.VERSION_CODES and keep the >= comparison as it is. The comment next to the status bar check already names the API level, and the constants make the code say the same thing.

The crop loop scans every pixel. For each one that is not Color.TRANSPARENT it tightens left, right, top and bottom. Left and top are written as j - 0 and i - 0. The subtraction does nothing and makes a reader look for an offset that isn't there, so I'll compare and assign j and i directly. The width - 1 - j and height - 1 - i expressions for right and bottom stay as they are. The comment above the check also still holds: only fully transparent pixels count as margin.

In the save path, Uri.fromFile(new File(String.valueOf(file))) builds a new File from the path string of the File we already have. Uri.fromFile(file) should produce the same URI, because the string round trip keeps the path, and file is already the object we wrote the JPEG to. If file could be null, String.valueOf would have given "null" and made a File with that name. Here it has just been used to open the output stream, so it is not null at this point.

The sticker dialog's new ColorDrawable(0) becomes Color.TRANSPARENT. That constant is 0, and the other screens already use it for the same purpose. The text dialog's onKey parameter arg0 gets a real name, dialog. I still need to check that nothing in the method body refers to arg0, and that the name dialog doesn't hide a variable the body uses. Inside an anonymous class, a parameter named dialog would shadow any outer variable with that name. If the body refers to the outer textDialog it is fine, but if it uses a bare dialog, that reference needs a look. The file imports Color already because it compares against Color.TRANSPARENT, so no new import is needed. Build is already in use.

Testing is mostly a check that nothing moved. Saving an edited collage should still crop to the non-transparent bounds with the same offsets and sizes. The saved image should still show up in the gallery after the scan broadcast. The sticker dialog background should stay transparent, and the status bar colour should still apply on Lollipop and later. The key listener should still close the dialog and finish the editor when back is released and not cancelled. A unit test on the crop bounds, using a bitmap with one opaque pixel at a known spot, would lock down the left and top values.